In SearchComponents, the accessor getMapData() and the field mapData return a DialRequestViewModel. The name suggests map data, so readers of SearchResultViewModel and the screens that bind from it misread what they are touching. Rename the accessor and field so the name says what they hold, with no change in behaviour.

Today SearchComponents keeps a lazily built DialRequestViewModel in a field called mapData and exposes it through getMapData(). A comment says it is built from the map context rather than the connection context, which probably explains the name. The object itself carries dial request state: contentHidden, fromName, toName, resultText, and bindRequest. Here, SearchResultViewModel posts contentHidden after clearing the handler and calls bindRequest when a new request time is set. Both calls read as map operations, which is misleading. I am renaming the field and getter to dialRequestViewModel and getDialRequestViewModel, to match the type. I am not adding an alias, because that would keep the confusing name alive.

The lazy null-check construction stays exactly as it is. Every caller has to move to the new name at the same time: DialRequestFragment, DetailsScreen, KidsOverviewFragment, and the two calls here. The field is public, so any direct reads of mapData also need a search. No test is needed beyond compiling and confirming that repeated calls still return the same instance.